ComposeDispatcher does not build cleanly against the project's own types. Two of its branches call into library classes through members with unclear names that are not a stable API: the player-surface effect and the success step of a signal-credential-state call. The text-selection branch reads layout state in ways that do not match the project's accessors. A few captures are cast to, or imported as, the wrong types. The dispatcher should compile against the project's own classes, and every branch should keep its present behaviour. That matters because the chat, player and credential screens all route their lambdas through this class.

ComposeDispatcher is one Function1 that switches on a case index. Each case casts its captures (firstCap, secondaryCapture, thirdCap) and the input, then does a small piece of work. Case 3 hands its captures in first, third, second order, with the input last, to PlayerSurfaceKt.ˊ. Case 16 does the same with SignalCredentialStateController.ʽ. Those member names are unclear, and depending on them ties the dispatcher to library internals. The intent of each call is plain, though. Case 3 attaches a player to a SurfaceView or TextureView for the life of a DisposableEffect. Case 16 delivers a Play services response to a CredentialManagerCallback on an executor.

I'll move both into small project helpers with readable names and keep the argument order the dispatcher already uses. For the player, attach sets the surface view or texture view. Its disposal result clears that same view and then invokes onReset with it, but only when onReset is non-null. For credentials, deliver posts callback.onError with a SignalCredentialStateException when the response is null. Otherwise it posts callback.onResult with an empty SignalCredentialStateResponse, and it returns Unit. I considered keeping the library calls with an adapter around them, but that keeps the dependency on names nobody can read.

The selection branch checks four things: the manager is enabled, the text is non-empty, the layout state exists, and its result exists. It currently reads manager.layoutState as a field and calls layout.getLayoutResult(). The project's types probably expose a getLayoutState() accessor and a plain result field, so I'll switch to those and leave the condition itself alone. ConditionLambda gets the same kind of accessor correction (current instead of label, getText() instead of text), so the two files stay consistent. The Job import should point at the project's textfield Job rather than the coroutines one. Every use of Job in this file still needs a check that it matches that type. Case 22 casts thirdCap to VMBase. The capture is probably a MutableTransitionState, so the cast should follow. The local is still called viewModel, and I need to look at what the case does with it further down and at the site that builds the lambda.

Tests should cover the following:
- Case 3: attach and then dispose with a SurfaceView and with a TextureView, once with a null onReset and once with one that should receive the view.
- Case 16: both the null and non-null responses, checking that each runs through the executor and that the return value is Unit.
- The selection case: it reports handled only when all four conditions hold, and each failing condition is a separate case.
- Case 22: building it with a MutableTransitionState capture no longer fails on the cast.